When an app is uninstalled, the home screen's suggestion rows (the most-used apps shown above the app list) keep showing it until the next ranking runs, which can be a day later. The app disappears from the main list, but its suggestion row stays behind and points at an app that no longer exists. An uninstalled app should drop out of the suggestions as soon as the launcher learns it is gone. The remaining suggestions and apps should stay as they are. A test should cover this so it cannot regress.

HomeScreen builds its rows in two passes. When the SHOW_MOST_USED_APPS preference is on (it defaults to true), it first adds a SuggestionRow for every AppItem in the BatchStore cache, the list MostUsedAppsLoader ranked. Then it adds the regular app rows. The cache only changes when the ranking runs again. So a sync that finds a package gone updates the app rows, but the suggestion pass still adds the stale item.

I want the fix at the point where the rows are built, not in the ranking. I could force a re-rank on every package change, but that ties a cheap row rebuild to the usage query and its schedule. Instead, when HomeScreen adds suggestions it can skip any item whose isLoadable() returns false. MostUsedAppsLoader.isRankable probably asks the same thing, so the two agree on what counts as gone. The cache can keep the stale entry until the next ranking, and nothing shows it. This probably leaves fewer suggestion rows until then rather than filling the gap. I accept that. I still need to confirm that isLoadable reflects the sync's result by the time the rows are rebuilt.

In HomeActivityTest I want a test that starts with Mail, Maps and Notes installed. It inserts five LaunchRows for Notes through the usage DAO, one per hour back in time, on the database's query executor. Then it calls HighUsageTracker.scheduleNextCheck, waits for the screen to read Notes, Mail, Maps, Notes, and asserts that order, so Notes appears as a suggestion and also in the list.

Next the test resets ShadowLauncherApps, reinstalls only Mail and Maps, and sends an ACTION_MANAGED_PROFILE_ADDED broadcast for the current user to start a sync. It polls up to 50 times, sleeping 100 ms and idling the main looper each time, while filtering the collected texts to those three labels. It must end with exactly Mail and Maps, which proves Notes has left both the suggestions and the list.